The guest guide screen has fallen out of step with the shared SDK it builds on. It still overrides getLayoutResId, but BaseActivity now expects getLayoutId. It also still posts and subscribes to AuthCodeEvent for the WeChat Work QR-code login result, while other screens now use QRCodeLoginEvent. Until this is fixed the activity either fails to compile against the base class or never gets the login result from the event bus. It should follow the current BaseActivity contract and exchange the same QR-code login event as the rest of the login flow.

Right now the activity reads the "extra_code" extra twice, once for the ywx code and once for the code, and posts an AuthCodeEvent on EventBus.getDefault(). onQRCodeLoginSuccess subscribes on the main thread to that same AuthCodeEvent type and passes it to GuideModelView.onAuthResult. The layout comes from a getLayoutResId override that returns the constructor's layoutId. Across the login and settings modules, the other activities are moving to getLayoutId and to the shared com.tencent.wemeet.sdk classes, and the other guest-guide code posts QRCodeLoginEvent from com.tencent.wemeet.sdk.auth.event. Keeping getLayoutResId here means it probably no longer overrides anything. Keeping AuthCodeEvent means this screen posts and listens on a type no other code uses.

I am keeping the change narrow. I swap the import, the posted type and the subscriber's parameter type together, because EventBus routes by the posted class and its supertypes, and changing only one side would silently drop the event. I am not adding an adapter that also listens for AuthCodeEvent: that would keep two event types alive for one result. The constructor arguments stay in the same order (ywxCode, "WW", code), so the payload is unchanged.

GuideModelView.onAuthResult still has to accept a QRCodeLoginEvent, and it still receives a nullable value. That needs a check. I should also search for any other poster of AuthCodeEvent that this screen used to depend on. A test should post a QRCodeLoginEvent while the activity is registered and confirm that onQRCodeLoginSuccess fires and forwards the event. It should also confirm that the inflated layout is the one passed in as layoutId.